The enabled-label binding no longer matches its base binding class. The base's state setter and backing field have been renamed, so the old `setIsEnabled` override and the `isEnabled` field no longer line up with it. The binding needs to compile against the base again. A value bound to `isEnabled` must still reach the state that drives the label colour and dropdown icon alpha.

Right now `EnabledLabelBinding` overrides `setIsEnabled(boolean)` and stores the value in `this.isEnabled`. `setVariable` routes `BR.isEnabled` to that setter. `executeBindings` reads the field into a local `isEnabled` and uses dirty mask 0x3 to work out `categoryTextColor` and `dropdownIconAlpha`. `QuestionCategorySpinnerTitleBinding` probably now declares the setter as `setExpanded` with a field `mExpanded`. If so, the `@Override` breaks and the field reference dangles. I'll rename the override and its field writes and reads to match. The other bindings in this set get the same kind of rename.

I'm keeping the `BR.isEnabled` variable id, because layouts probably still bind under that name. I'm also keeping the local `isEnabled` name, so the colour and alpha logic stays untouched. The one thing I still need to check is the sense of the value. `EditTextFieldBinding` had to invert "uneditable" into "enabled". Here I'm passing the value through with no negation. That is right only if the base treats "expanded" as true in the same case the label was "enabled". The setter still takes a primitive, so a null `Boolean` still throws on unboxing, and a value of another type throws `ClassCastException`. A test should set `BR.isEnabled` to true and then false, and check the field, dirty bit 1, the colour and the alpha.